FileUtils still reaches the application singleton through `MyITSMApplication.application`, while the rest of the app, for example FilePickerDialog's "file type not allowed" toast, goes through `MyITSMApplication.instance`. Several call sites are being moved onto one set of names for shared helpers and the application object, and FileUtils is out of step. Every access to the application in FileUtils should use the same accessor as the rest of the code. It matters because it removes a second name for the same object. File copying, the attachment and photo folders, the "no app installed" message and cache cleanup must all behave exactly as before.

FileUtils uses `MyITSMApplication.application` in several places. `makeLocalCopy` uses it for the application context passed to `ContentPathResolver.getPath`. It also uses it for the content resolver that opens the input stream, and for the cache dir where the temp copy, named `tempPrefix` plus the file name, is written. `showNoAppDialog` uses it to fetch the `no_app_installed_to_view` string. `getAttachmentsDir` and `getPhotosDir` use it to build paths under the external Downloads and Pictures dirs. The cache cleanup uses it to list cache files whose lowercased name starts with `tempPrefix`. The surrounding code already refers to the singleton as `MyITSMApplication.instance`. The same sweep is renaming `preferences`/`session` to `settings` and moving `NotificationHelper` calls onto `MessageToaster`. So `application` is probably being retired, and FileUtils is one of the holdouts.

I could leave an alias field so both names keep working. That would keep two handles on one object and let new code pick either one, which is the drift this cleanup is meant to end. Pointing every use at `instance` is the smaller and clearer choice. I keep each call's shape the same. `makeLocalCopy` still calls `getApplicationContext()` on the singleton rather than passing it directly. The folder paths still concatenate `"/attachments/"` and `"/photos/"` onto the external files dir. Nothing here should change observable behaviour: only the name used to reach the object changes.

Other references to `MyITSMApplication.application` likely exist elsewhere in the project. I need to search for them and move them over too, otherwise the build breaks once the old field goes away. I also need to confirm that `instance` is assigned early enough in the application's startup. Some of these helpers may be called from static contexts, and they depend on the field being non-null just as they did before.

A test should pin down that a copy made through `makeLocalCopy` lands in the cache dir under the prefixed name. It should check that `getAttachmentsDir` and `getPhotosDir` resolve under the app's external Downloads and Pictures dirs with the same suffixes. It should check that the cleanup still finds files that start with the prefix. A compile check that no code still refers to `application` is the main guard.